When the Messages tab is open before the chat login (HuanxinService) finishes, the conversation list stays nearly empty until the user refreshes by hand. The open Messages screen should fill with the conversations by itself once the chat login is done.

Right now MainActivity registers nothing in initListeners, so it never hears when the chat login completes. FragmentMessage loads its data when it is shown, and if the login is still running at that point, the conversations are not there yet. HuanxinService already reports the login outcome as an EasemobEvent, probably carrying a loggedIn flag, so I can listen for that instead of polling or having the fragment reload on its own. I register the activity on the default EventBus in initListeners and unregister it in onDestroy. An onEventMainThread handler calls fragmentMessage.refreshData(). It only does this when loggedIn is true and the fragment exists and is resumed, so a failed login or a tab not on screen does nothing.

For testing, FragmentMessageTest opens the Messages tab before running the chat login. It checks that the list holds a single row at first, then runs the login and waits for the six rows with the expected names. Because test activities are never destroyed, their subscriptions would leak from one test into the next. AppTestCase therefore clears the default EventBus instance during teardown.